In the special-ground pay dialog, paying from balance does not work reliably. The commit button turns active as soon as the order is created, even when balance is selected and the balance check has not yet reported that it can be used. When a balance payment comes back from the server with no data, the dialog does nothing, so the user never sees the success message and the dialog stays open. A late switch of payment method can also make the response be handled as the wrong method. A WeChat failure gives the user no feedback. All four cases should behave sensibly.

Today createSpecailOrder, on status 200, stores price and orderNo, calls getCanBalance and then unconditionally enables commit and paints it orange. getCanBalance later sets byBalance from isIsUseable and updates the balance text and the top-up entry, but it never touches the commit button. So with payType 3 selected, the user can press commit before the balance check returns, or after it has said balance is unusable.

I want the button state to follow balance usability whenever balance is the chosen method. In the order callback I enable commit only if payType is not 3 or byBalance is already true. In the balance callback, if payType is 3, I set commit enabled to byBalance and switch its colour between "#FF8100" and "#FFC991", the latter being the light orange I use for a disabled look. A simpler idea would be to never enable commit in the order callback for balance and leave that to getCanBalance. I also return early if DataFactory gives back a null BalanceAEntity, since the runnable dereferences it.

The pay call has two problems. It returns on status 2 for every method. A balance payment probably comes back with status 2 because there is nothing for the client SDK to do, so the "支付成功" toast and the dismiss on the payType 3 branch never run. I keep the early return for WeChat and Alipay and let type 3 fall through. The second problem is that the branch reads payType when the response arrives, and the user could have changed the selection in the meantime. I capture a final type before doPost and branch on that. The payType 3 branch only toasts and dismisses, so a null PayData on status 2 does no harm there. The WeChat and Alipay branches still dereference instanceByJson as before, and I leave them as they are.

In pay(WxPayParamsBean), the catch block is empty, so a malformed parameter set or an SDK failure is silent. I show "支付失败" through activity.showToastShort. The sendReq result is still only logged, and the dialog still is not dismissed on that path. I update the javadoc to say this. Since the WeChat payment is already in a runOnUiThread, the toast call there is fine. I should check that showToastShort is OK to call from that context, as it is a different helper from the showToastUiShort used elsewhere.

One edge case remains. If the user switches to balance after the order is created, this change does not re-evaluate the button in the selection handler. I should look at whether that handler already sets the button from byBalance. If it does not, it needs the same rule there too.

Tests should cover the following. With payType 3 and a balance response saying not usable, commit stays disabled. With a usable balance, commit becomes enabled. A status 2 response for a type-3 request toasts and dismisses, while status 2 for WeChat or Alipay does nothing. Changing payType between request and response does not change which branch runs. An exception inside the WeChat path produces the failure toast.